In PurchaseAdvanceMeasurementActivity, the local Retrofit request in the two methods that call getsettings and purchaseAdvanceMeasurement is named callOnCall. Other activities name the same thing gson or callOnCall, so the networking code reads differently from screen to screen. A reader skimming these methods should see one plain, consistent name for the pending request, matching the other activities that are being tidied the same way. This is a naming-only cleanup. Requests, URLs, logging and response handling should behave exactly as they do now.

Right now each of the two network methods in this activity builds a Call<Object> from RBRestClient.getClient(). One passes "YOUR_API_TOKEN" to getsettings, the other passes the member id, payment_mode and the token to purchaseAdvanceMeasurement. The result goes into a local named callOnCall. That local logs its request URL and is then enqueued with an anonymous Callback whose onResponse takes a parameter named call. The name callOnCall says nothing useful. Other activities (ProfileActivity, HomeActivity, MainActivity) use callOnCall or gson for the same role, so the codebase has no single convention.

I'm renaming the local to call, the same name the callback already uses for its parameter. That parameter sits inside an anonymous class, so it shadows the outer local within onResponse. Inside onResponse, call still means the parameter, which is the same request the method enqueued, so nothing changes at runtime. I choose call over gson because gson is misleading: the object is a Retrofit Call, not a Gson instance. The odd characters inside the log message string stay exactly as they are. Only the variable reference next to them changes, and I'm not touching the log text itself.

The other screens get the same rename so the convention holds everywhere. I still need to look at onFailure and any other place in these methods that might refer to callOnCall, so nothing is left dangling. A compile of the module is the main check. Behaviour tests should just confirm that each screen still issues the same request URL and handles the responses the same way as before.